When a job's title is edited from the company job detail screen and the release screen comes back OK, the detail screen records an OK result but stays open, still showing the old content. The user has to back out by hand before the company page reloads with the change. The detail screen should close by itself as soon as an edit is confirmed, so the user lands straight on the refreshed company page.

Right now the detail screen handles the release screen's OK by setting its own result to RESULT_OK and nothing else. The test hides this: after receiving the result it shares to QQ and then calls detail.finish() itself before returning to the company page and waiting for one more zzhaopin/getZhaopinInfo request. Because the test finishes the activity, it never checks that the screen closes on its own. The fix belongs in the detail activity's result handling: when the edit request comes back with RESULT_OK, set the result and finish. Reloading the web view in place would also clear the stale content, but the company page already reloads on an OK result. Closing avoids loading twice and matches what the user wants after an edit.

For the test, I drop the manual detail.finish() and assert detail.isFinishing() right after receiveResult. The reload check after returnTo stays the same. The share-to-QQ step can no longer come after the edit, because the screen is closing by then, so I move it before the edit. It still checks ACTION_SEND and the title, content and page url text. I need to see whether a cancelled or failed edit should still leave the screen open. It probably should, and only RESULT_OK should close it.